Across the app's adapters, scroll listeners and pager adapter, the hooks that hand a call over to a reloaded implementation use `_access$dispatch` on `IncrementalChange`. That name probably does not match the method the dispatcher interface actually offers. As a result, classes like the notice list adapter may not build, or may not route constructors, `convert`, `getCount`, `getView` and scroll callbacks to a replacement implementation. Every hook should call the dispatcher under its real method name, so the project compiles and installed replacements take over, with the same method descriptors and the same argument handling as today.

In the notice list adapter the constructor works in two steps when `$change` is non-null. First it builds an args array whose slot 0 holds the array itself, fills it with the outer `NoticeActivity$2`, the context, the list and the boxed `itemLayoutId`, and sends it as `init$args`. It then reads those values back out of the array, because the dispatcher may rewrite them, and sends `init$body`. `convert` dispatches and returns early so a row is not bound twice. Every one of these calls goes through `_access$dispatch`.

The trouble is the method name. My reading is that `IncrementalChange` declares `access$dispatch`, without the leading underscore, so these calls never resolve. I could add an underscored alias to the interface instead. I would rather not, because every implementer would then have to carry two entry points for one job. Renaming the call sites keeps one dispatch method and leaves the descriptor strings as they are.

The rename has to stay purely mechanical. The descriptor strings, the self-referencing args arrays, the unpacking after `init$args` and the early returns all stay as they are. `InvestInfoActivity$2` and `VerticalAdapter`'s `init$body` pass their arguments as varargs, while the others pass an explicit `Object[]`. That only compiles if `access$dispatch` takes `Object...`, which I still need to confirm. The same rename applies to `WCHMAdapter`'s `getCount`, `getItem`, `getItemId`, `getView`, `getViewHolder` and constructor, and to `NoticeActivity$1`, `InvestInfoActivity$2` and `VerticalAdapter`. A project-wide search should turn up any leftover `_access$dispatch`.

The first test is simply that the build compiles. Beyond that, I want a test that installs a stub `IncrementalChange` into `$change` and checks three things. `convert` should reach the stub with the exact descriptor and skip the original binding. `getCount` should return whatever the stub supplies. A value the stub writes into the `init$args` array should be what `init$body` receives.